The document reader is still written against our own wrapper packages for the card service, APDU listener, file types, secure channel and key specs. Several accessors there have unclear one-letter names. The session class, the file utilities and the chip-authentication key agreement are moving to the JMRTD and SCUBA types, so the reader has to use those same types or the build breaks. The reader should talk to the library types directly, and BAC, PACE/CAM, CA, TA and AA should behave exactly as they do now. Callers of `readDocument` will need to pass a SCUBA `APDUListener`.

Today `DocumentReader` holds a `PassportService` and an `ApduListener`. It checks whether a cause is an `ApduException` and reads `getStatusWord()` from it to spot fatal status words. It works with home-grown file types: `CvcaFiles`, `PassportFile` for the SOd, `ApduRequest` for the CAM security object, and `PaceCamResult`. The security-info objects are read through accessors whose meaning is unclear, such as `k()`, `d()`, `n()`, `h()`, and the static `PACEInfo.w(...)`. The protocol entry points have their own names: `doChipAuthentication`, `doPace`, `doBac`, `doActiveAuthentication`, `doTerminalAuthenticationWithPace`, `selectApplet` and `isTagLost`.

The companion classes are changing underneath this reader. `EdlSession` is to extend `AbstractMRTDCardService`, `DocumentFiles` is to take and return the JMRTD service and file types, and `ChipAuthKeyAgreement` is to expect an `APDULevelEACCACapable` and a `SecureMessagingWrapper`. If the reader keeps the old types, nothing links up. I could put a thin adapter layer between the reader and the library, but that just keeps the parallel hierarchy alive. Since every neighbour is switching to the library types, I'll port the reader directly.

Most of the work is a one-to-one mapping. The service field and every helper parameter become `AbstractMRTDCardService`. The listener becomes `APDUListener`, and its callback is renamed to `exchangedAPDU(APDUEvent)`; the body that feeds each APDU to every builder on the `steps` stack stays as it is. The library also gives readable names for the accessors: `getKeyId`, `getObjectIdentifier`, `getSubjectPublicKey`, `getMappingType`, `getParameterId` and `PACEInfo.toParameterSpec`. For the CVCA references I'll use `getCAReference` and `getAltCAReference`. The protocol calls become `doEACCA`, `doPACE`, `doBAC`, `doAA`, `sendSelectApplet` and `isConnectionLost`, and the CA channel is built as an `EACCAAPDUSender`.

Terminal authentication needs care because both branches will call `doEACTA`. After BAC, the last argument is the document number taken from the `BACKeySpec`. After PACE, it is the tracker's `PACEResult`. The overload the compiler picks depends on that argument's static type, so I must check that each branch still reaches the right protocol variant. The BAC branch still casts `keySpec`, and the existing catch still handles a `ClassCastException` when the spec isn't a BAC spec. `isFatalStatusWord` switches to `CardServiceException.getSW()` but keeps the same short cast and the same three values (26754, 27010, 27016).

A few things still need a look. `BapKeySpec` and `BacException` stay in our own packages, so I need to confirm that `doBAC` on the new service accepts a `BapKeySpec`. `DocumentFiles.constructService`, `readSodFileCam` and `readCvcaFile` must return the new types: the service, `CardSecurityFile` and `CVCAFile`. `ChipAuthKeyAgreement` must accept `this.service.getWrapper()`. The `channel.selectApplication` signature has to accept `CardSecurityFile` and `PACECAMResult`. The public signature of `readDocument` changes, so every caller has to move to SCUBA's `APDUListener`.

Tests should pin down the behaviour I'm not meant to change:
- A `CardServiceException` carrying one of the three fatal status words is treated as fatal, and other codes are not.
- A lost connection drives the state to `FAILED_FATAL` with `TAG_LOST`.
- BAC-then-TA passes the document number, and PACE-then-TA passes the PACE result.
- A PACE success followed by applet selection still sends the PACE flag.
- A CAM mapping type routes into the CAM verification.
- The listener counts an APDU in every enclosing phase.